The version info dialog misbehaves when its setup code runs more than once on the same instance. Old image and text components remain in the content pane and the OK button collects duplicate handlers. Repeated setup should leave exactly one image, one text area and one OK handler.

Right now the setup in VersionInfo builds a new ImageIcon and JLabel and assigns them to img and imageLabel. It adds them and the text component to the content pane and then attaches a fresh ButtonAction to ok. If that code runs again, as on a reopen or refresh, the previous imageLabel and text are still in the content pane, so the components stack up. The ok button also gains a second ButtonAction, so one click fires the action twice.

I'll clean up before rebuilding instead of restructuring into build-once. When imageLabel is already non-null, I remove it and text from the content pane. Before adding the new listener I walk ok.getActionListeners() and drop only ButtonAction instances, so any unrelated listeners stay. The null check handles the first run. I'm assuming text is set whenever imageLabel is, which still needs a look. A test should run setup twice and assert one ButtonAction on ok and no duplicated components.